Activities such as DeviceGroupListSetActivity get their injected fields through an unclear helper, `w.W(this)` from `e.u`. A few others use a `FragmentInjector` wrapper. The activities should call the standard Dagger Android entry point directly, so injection is readable and consistent everywhere.

Right now DeviceGroupListSetActivity calls `w.W(this)` from the `e.u` package as the first line of `onCreate`, before `super.onCreate`. I can't tell from the name what it does. The other activities that have the same import and call suggest it is the dependency-injection hook. A couple of activities instead go through `FragmentInjector.inject`, which is a misleading name for an activity. I want every one of them to call `AndroidInjection.inject(this)`, which states the intent plainly. I am not adding another wrapper, because that would just move the same indirection somewhere else. I still need to check that the Dagger component and activity bindings really cover these classes, and whether `w` or `FragmentInjector` can go once nothing uses them.

I keep each call exactly where it is now. In this activity that means before `super.onCreate`, which is the usual place for Dagger Android. In others it sits after `super.onCreate` or even after `setContentView`. In every case injection has to happen before any injected field is used, for example a presenter's `attachView`. A test should start each affected activity and check that its injected presenters are non-null and attached without crashing.